Adding a folder from the mail drawer does nothing useful today. The add-folder dialog shows a name field, but what the user types never reaches the view model's folder name, so confirming the dialog cannot create the folder the user named. Typing a name and confirming should create that folder, and afterwards it should appear in the drawer and be selectable as a new, empty folder.

The add-folder input binding's executeBindings currently reads and clears mDirtyFlags and then does nothing with them. The folderNameInput field is never filled from the CreateFolderViewModel, and no text watcher feeds edits back to it. So model.getFolderName() keeps whatever value it started with, whatever the user types. The layout's two-way binding has never been expressed in the binding class. I'll write both halves of it. One is an InverseBindingListener that reads the field through TextViewBindingAdapter.getTextString and sets it into folder.getFolderName(), skipping the write when folder is null. The other is a pair of dirty-flag checks. Flag 0x1 pushes the model's name into the view, but only when there is a model. Flag 0x2 attaches the watcher through TextViewBindingAdapter.setTextWatcher. I'm relying on the stock adapter's setText to avoid feedback loops, because it probably skips rewriting text that is unchanged.

Other parts need attention too. createFolder in the view model should subscribe on Schedulers.io() so the request and the store of the folder stay off the main thread. Its close events are already posted, which suits a background thread. The drawer test should go past picking "Sent". It should open "Add folder", type "Receipts" into folder_name_input and press positive_button. Then it should pick "Receipts" from the drawer and see "No conversations". That pins down the round trip from typed name to stored folder.